ElevationOverlayProvider resolves its theme attributes through in-house helpers in common.ResourceUtils and theming.AttributeUtils. It should use the Material Components library's resolvers instead, so theme lookups behave the same as the rest of the Material-based UI. It should also stop tying this class to the in-house helpers.

Right now the constructor reads elevationOverlayEnabled with AttributeUtils.resolveBoolean, defaulting to false. It reads elevationOverlayColor and colorSurface with ResourceUtils.resolveColor, defaulting to 0. It takes displayDensity from the display metrics. The Material library already offers the same operations: MaterialAttributes.resolveBoolean with a default, and MaterialColors.getColor with a default color. So the simplest move is to switch to those calls and keep the arguments and defaults as they are. Writing new helpers would just duplicate what the library already does. The documented behaviour has to hold: when the theme leaves these attributes unset, the overlay is off and both colors are 0. That depends on the library calls falling back to their defaults rather than throwing, so I need to check that MaterialAttributes is accessible from app code, since it may be restricted to the library.

Other callers of ResourceUtils and AttributeUtils probably exist. Those helpers may be removed or migrated elsewhere, so I need to check them. The build also has to include the Material Components dependency. A test should pin down two cases. First, a theme with none of the attributes set gives overlay disabled and both colors 0. Second, a theme that sets all three resolves to the expected values.